The cart preferences let callers write the micro-fulfillment flag and the store type, but nothing can read them back. Code that needs to know what kind of store fills the cart has no way to ask. Both values should be readable, with sensible defaults when nothing is stored. Callers that already use setMFC/setStoreType, or call getCartId()/getServiceType() as methods, must keep compiling unchanged.

Today CartPreferences stores "is_mfc" and "store_type" only through setMFC and setStoreType, so they are write-only. I want each to be a real property backed by the store. isMFC reads store.boolean("is_mfc", false) and storeType reads store.int("store_type", -1), so a cart with nothing saved reports "not MFC" and "no store type". I'll also make the store-type doc name the meanings: 2 premium, 1 3PL, 0 hybrid, -1 none.

The catch is JVM name clashes. A var isMFC gets a setter named setMFC, and a var storeType gets setStoreType. Both collide with the existing functions, which I want to keep so current callers don't break. I'll rename the property setters with @set:JvmName (mfcAssign, storeTypeAssign) and have the old functions delegate to the properties. For the same reason I'm adding explicit getCartId() and getServiceType() functions for callers that call them as methods. That requires moving the generated getters of cartId and serviceType to cartIdValue and serviceTypeValue. This is less disruptive than rewriting every call site. The getter names for Java callers stay isMFC() and getStoreType(), which still need a check against existing usages.

A test should cover these points:
- defaults (false and -1) on fresh preferences;
- a round trip through both the property and the legacy setter;
- getCartId() and getServiceType() matching their properties;
- clear() returning the values to their defaults.